The vehicle list screen reaches several library features through helper types and wrapper calls whose names are unclear. Examples are the type of its three activity-result launchers, a coroutine launch helper that takes nulls and a trailing number, and a one-argument layout manager constructor. This makes the screen hard to read and keeps it from building directly against the standard AndroidX, Kotlin and coroutines APIs, which sibling screens are also moving to. The screen should use those public APIs directly and behave exactly as it does today: same launchers, same coroutine lifetime, same vertical lists.

Right now `VehicleListActivity` declares `subsidyPickLauncher`, `qrScanLauncher` and `addVehicleLauncher` as `d_2`, casting the result of `registerForActivityResult` to it. `loadVehicles` starts its work with `CoroutineBuilders.launch(scope, null, null, action, 3)`. Both recycler views are set up with `new LinearLayoutManager(1)`. The `binding` property reference is built with the three-argument `PropertyReference1Impl` constructor, and the view binding delegate comes from a `binding` package. None of these names or call shapes says what it means. The launch call in particular hides its real arguments behind nulls and a bitmask, so a reader cannot tell which context and start mode the coroutine gets.

The need is to make the screen depend only on public library signatures. The launcher fields become `ActivityResultLauncher`, which is what `registerForActivityResult` hands back, and the `androidx.activity.result.d_2` import goes away. For the coroutine I call `BuildersKt.launch` with its full public signature from Java: the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As I read the current form, the mask 3 with two nulls asks for the first two optional parameters to take their defaults. The defaults of `launch` are the empty context and `DEFAULT` start, so spelling them out should keep the behaviour. The job stays in `LifecycleOwnerKt.getLifecycleScope(this)`, so it is still cancelled when the activity is destroyed, as the existing comment says.

I could keep a small local wrapper that mimics the old defaulting call. But that keeps the opaque mask and adds one more helper, and the whole point is to reach the library directly. The other activities moving to this style, such as the for-you list, Evribex URL and voucher payment screens, already go straight to `BuildersKt`, `Reflection`, `Intrinsics` and `androidx.lifecycle.ViewModelLazy`. So I follow the same pattern and keep the codebase consistent.

For the layout managers, the public `LinearLayoutManager` constructors need a `Context`. I pass the activity with orientation 1, which is `VERTICAL`, and `reverseLayout` false. That is probably what the one-argument form produced, and both lists scroll vertically today, with nested scrolling turned off on the disconnected one. The stray `recyclerView.getContext()` calls before each setter have no effect and I leave them. The `PropertyReference1Impl` gets the public four-argument constructor with flags 0, matching how `EvribexUrlActivity` and `ForYouListActivity` now build theirs. The name and signature string stay identical, so `$$delegatedProperties[0]` still resolves `getBinding()`. The delegate import moves to the `viewbinding` package, which the other screens also switch to. I still need to check that the class there has the same constructor and accessor this screen uses.

Some things must not change. The launchers have to keep being registered in the constructor, because AndroidX rejects `registerForActivityResult` once the activity has reached STARTED. The listener indices 0, 1 and 3 stay tied to their launchers, and index 2 stays with `addVehicleResultListener`, which `loadVehicles` still registers for "bottom_sheet_add_vehicle". The `H_2(5)` contracts are left as they are. I should also check the other callers of these launchers, since code that takes a `d_2` will now get an `ActivityResultLauncher`.

A test should pin down the following. The activity builds and starts with all three launchers non-null before STARTED. Launching a subsidy pick, a QR scan and an add-vehicle flow each delivers its result to the matching listener. Both recycler views end up with a vertical, non-reversed `LinearLayoutManager`. `loadVehicles` still runs its action and is cancelled when the activity is destroyed. Reading `binding` still returns the inflated `ActivityVehicleListBinding`.